The delivery-location prediction model still stores its place types as a list of Place.Type enums read through AutocompletePrediction.getPlaceTypes(). The Places SDK now deprecates that call in favour of string types. Prediction types should come from the current API so the model keeps building against newer Places releases.

Right now LocationPrediction builds itself from an AutocompletePrediction. It takes city from the secondary text and addressDetail from the primary text, then copies getPlaceTypes() into a List<Place.Type> field. Place.Type and getPlaceTypes() are the deprecated enum path in the Places SDK. The replacement is getTypes(), which returns plain strings that line up with the constants in PlaceTypes. So I'm changing placeType to List<String>, assigning it from getTypes(), and dropping the Place import. The other LocationPrediction class, in the model.googleplace package, gets the same treatment so the two stay consistent.

The more important part is the callers. Anything that compares placeType entries against Place.Type values will stop compiling, or will quietly fail to match once the entries are strings. The delivery location screens that read these predictions need checking, and their autocomplete requests should probably move off TypeFilter toward PlaceTypes. Because the class is Serializable, any instances that were persisted with the old field type are worth a look. A test should confirm that predictions come through with string types equal to the PlaceTypes constants.